The playlist manager misreports a few outcomes. When reading a saved playlist file fails, the status stays LOADING, so nothing can tell a failure apart from a load still running. After an expansion is cancelled, the code keeps going into the rest of the handling. When expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Status, cancellation handling and the playlist passed on should all match what actually happened.

In the load path, `playlistFile.load` is followed by a check on `isCancelled()` or `hasFailed()`, which returns `result` without touching the status. The comment says the status stays LOADING until `onHandleIntent` replaces it. That is fine for a cancel but wrong for a failure. I will keep the early return for both cases and set `PlaylistStatus.ERROR_LOADING` only when the read failed and was not cancelled. A cancelled read still leaves the status alone. I will update the comment to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the `if (expandedPlaylist != null)` block. That block could overwrite the status with EXPANDED, so I will return right after the broadcast. The success path calls `AudioService.onPlaylistExpanded(playlist)`, which looks like a slip, and it should get `expandedPlaylist`. Separately, `broadcastError(null, playlist.id)` dereferences `playlist` before the null check that follows it, which probably needs a look. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED, and `onPlaylistExpanded` receives the expanded object.